The DorteRa interactor still declares its input stream as the unclear dx.m_2 type and its output sink as hx.e. The sibling interactors are moving to the standard RxJava ObservableSource and Consumer types. This interactor should use them too, so it wires up with the same kinds of streams as the rest of the flow and is easier to read.

Right now DorteRaInteractor stores inputs as dx.m_2<DorteRaContract.Input> and outputs as hx.e<DorteRaContract.Output>, and its constructor takes those same types. It already null-checks its arguments with Intrinsics.checkNotNullParameter. The other interactors (Reschedule, ChooseTime, AddNewCard, Appointments) are being moved to io.reactivex.ObservableSource and io.reactivex.functions.Consumer. RescheduleInteractor now builds its pickerRelay for DorteRaContract.Action as an rxrelay2 PublishRelay. Keeping the old aliases here would leave this one interactor out of step with the rest.

I am changing only the two field types and the matching constructor parameters, and I am using fully qualified names, as ChooseTimeInteractor does. I am leaving buildParams, the feature, ActionConsumer and the null checks as they are. The builder that creates this interactor probably passes the old types, so I still need to check it. I also need to check that whatever binds inputs and outputs accepts the standard Rx types. A test should build the interactor with a plain ObservableSource and Consumer. It should confirm that a null input or output still throws and is reported under the names "input" and "output".